On the Edit Expense screen, switching the amount input to calculator mode does nothing useful. The calculator sheet never opens, so a user editing an existing expense cannot work out a new amount with the calculator. On the Add Expense form they can. The Edit screen should behave the same way. Tapping the calculator should open the sheet, and the result should show in the amount field as the user types. After they confirm and tap Update, that computed amount should be the value saved to the stored expense.

EditExpenseScreen already keeps an inputModeState, which ExpenseSummaryContent receives, so the calculator toggle can set the mode to InputMode.Calculator. Nothing on this screen reacts to that mode, though. No CalculatorSheet is composed here, and nothing connects a CalculatorViewModel to amountState or expenseViewModel. The toggle therefore flips state that no code reads, and the save path through expenseViewModel.submitExpense only ever sees whatever was typed by hand.

I will reuse the same parts the Add Expense form uses and not build anything new for editing. I obtain a CalculatorViewModel through koinViewModel and a modal bottom sheet state, and I place CalculatorSheet inside the Scaffold content. Its visibility comes from inputModeState.value == InputMode.Calculator. Its close action is a remembered StateUpdateAction on inputModeState; I am copying the 12 argument as used elsewhere, and I need to check what that value means. While the mode is Calculator, a LaunchedEffect keyed on calculatorViewModel.expression runs ExpenseCountSuspend. That copies the result into amountState and the view model on every change of the input, so the Update button picks up the computed value without any separate handoff.

ExpenseCountSuspend is a Java SuspendLambda, and for Kotlin to accept it as a suspend CoroutineScope block I need a cast. That only works if its imports resolve to the real kotlinx and kotlin types, and if it implements Function2 with type parameters; those fixes go into that class at the same time. The screen needs @OptIn(ExperimentalMaterial3Api) for the sheet state. A test should open an existing expense, go to edit through its card chip, open the calculator, enter 40+35, confirm with "Okay", then tap "Update". It should then assert that the stored wallet amount is 75. That proves the result reaches storage and not just the text field.